The event dispatchers on the analytics helper interface are hard to read and maintain. Helper methods carry generic numbered names such as logThreeValueEventKind10 or logThreeValueEventDefault, so nobody can tell from a case in ThreeArgEvent which analytics event actually fires. The interface's per-event entry point is also spelled differently across the event classes (invoke in one, call in another). I want every helper method named after the event it logs, and a single entry-point name that all event classes share. Kind numbers, argument order and fallback behaviour must stay exactly as they are.

ThreeArgEvent holds three strings and an int kind, all public and final and set once in the constructor. Its invoke method switches on kind and makes exactly one call on AnalyticsHelper, passing first, second and third in that order. Kinds 0 through 27 each go to their own logThreeValueEventKindN method. Kind 28 reuses logThreeValueEventKind10. Anything else, including 29 and negatives, falls to logThreeValueEventDefault. Nothing is null-checked or range-checked.

The trouble is that these names say nothing about the event being logged. It gets worse once I compare ThreeArgEvent with its sibling classes. TripleStringEvent and TripleStringEventCall use their own generic families, trackTripleStringEventN, and TripleStringCall uses trackServiceEventN. Yet several of these seem to be the same underlying event. Whatever ThreeArgEvent kind 0 logs is also what TripleStringEvent kind 4 logs: a form submit on the Lybrate flow. Numbering each class separately hides that overlap, so the same helper method appears under different placeholder names in different files. The entry point has the same problem. It is invoke here and call in TripleStringEvent, for one interface method on DefaultAnalyticsHelper.CallEventUtil.

I am renaming the helper methods to descriptive names, such as logFormSubmitLybrate, logSelfieCameraScreen, logVerifyOtp and logRequestCallbackFormSubmit, and renaming the interface method to dispatch everywhere. One option is to keep the numbered methods and add descriptive aliases that delegate to them. I don't want that, because two names for each event would make the mismatch across classes harder to see. The other option is a lookup table from kind to event name. That would change the structure and the one-call-per-dispatch behaviour, not just the naming. A straight rename keeps the switch and every kind-to-call mapping intact, and it lets shared events collapse onto one method name across classes.

There are edge cases to keep intact. Kind 28 must still go to the same method as kind 10, which becomes logSelfieCameraScreen in both cases. The default branch must still catch every unlisted kind and must not throw, and it now calls logRequestCallbackFormSubmit. That is a separate method from logRequestCallbackFormSubmitDiseasePage (kind 12), so the two must not be confused. The constructor's special branch for kind 29 stays as it is, and dispatch still has no case for 29, so such an event still ends up at the default method. The comments that name invoke or logThreeValueEventDefault need updating to say dispatch and logRequestCallbackFormSubmit. The null behaviour is unchanged: nulls still pass through to the helper.

The rename reaches beyond this class. AnalyticsHelper's declarations and the DefaultAnalyticsHelper implementation need the new method names. The CallEventUtil interface needs dispatch. Every event class implementing it must be updated in step, and so must any caller that currently uses invoke or call on these objects. I will probably need to search the project for remaining references to the old numbered names so nothing is left calling a removed method. Any place where two classes' placeholders turn out to be the same event should end up on a single method name.

A test should use a mock AnalyticsHelper and, for each kind from 0 to 28, check that dispatch calls exactly the expected named method once, with first, second and third in order. It should check that kinds 10 and 28 hit logSelfieCameraScreen. It should check that 29, a large positive and a negative kind each reach logRequestCallbackFormSubmit and nothing else, and that null fields are passed through unchanged.